The weather/festival object on the race world is exposed as `driverAvatar`, and its members carry names like `dayIndex`, `feastIndex`, `visible` and `refreshWeather`. None of these say what they actually hold. The object is really a calendar that tracks the current day, a festival day and a weather icon. The names should reflect that so save/load and turn-advance code can be read and maintained without misreading the state.

In RaceLoader, restoring a save passes `world.driverAvatar` into `GameUtils.loadGameData`, which already names that parameter `calendar`. After loading, `GameUtils.playerLevel` is set from `world.driverAvatar.today`. The field holds a `WeatherEffect` with several jobs. It tracks `today` (0–6), steps a second counter (0–5) when the week wraps, picks a random weather image, and shows balloons only when that counter equals `today`. The old names also swap meanings: `feastIndex` actually indexes `weatherImages`. Calling the object a driver avatar hides all of this.

I'm renaming purely, with no behaviour change. The field becomes `calendar` in RaceWorld, matching the loader's parameter. The members become `festivalDay`, `shownFestival`, `weatherIndex` and `festivalToday`, and the method becomes `refreshFestival`. Save read/write keeps the same byte order, so existing saves still load. Every reference has to move together: RaceLoader here, RaceWorld's setup, turn advance and paint, GameUtils' reader and writer, and the tests. SaveLoadTest should still round-trip `today`, and TurnTest should still see `today` advance by one modulo 7 when the turn wraps to slot 0.